The viewer's action click listener does its null checks and its "property not initialised" failure through calls on a class named e3.h_2, using methods such as f, e and n. Nobody reading the listener can tell what those calls do. It also imports FragmentArgs from a bare helpers package instead of the project's core util package. The listener should use the standard Kotlin runtime checks and the core FragmentArgs, matching the other listeners and model classes being cleaned up. Its behaviour must stay exactly the same.

The listener switches on an action index. Case 0 checks that the activity is non-null and opens the upgrade flow to remove the watermark. Case 1 checks the activity and sets the SHARE export flow's source to "viewer_screen". It then fails with "project" if activity.project is null, before any intent is built, and it does this check twice. The default case checks the activity and the clicked view, then does nothing. Every one of these checks goes through e3.h_2, and the short method names hide which check is which. That is the whole problem. The logic itself is fine.

I map each call to its plain meaning. f on a captured "this$0" becomes Intrinsics.checkNotNullParameter. e on a value becomes checkNotNullExpressionValue. n("project") becomes throwUninitializedPropertyAccessException, and I keep the "throw null" after it. I could delete these checks, since the activity is never null here, but that would change failure behaviour. The goal is to make the checks readable, not to remove them. I leave the duplicated project check alone as well. The FragmentArgs import moves to com.dorderio.core.util. I still need to confirm that the class really lives there and that no other file depends on the old helpers path.

The same swap is going into other files. ComparisonLongClickListener and ViewerCloseClickListener get it. BrandKitColor, CircleTransformation and ExportSelectionListener get it too, with areEqual and CollectionsKt in the last two. So each file needs the Intrinsics import. A test should pin down three things. Case 1 with a null project should throw the uninitialised-property error naming "project" and should not start the export screen. Case 0 should still call openUpgrade. The default index should stay a no-op.